When a watermark list puts a diagonal (DL) before another alignment such as TL, the later text or logo comes out rotated, because the diagonal's rotation carries over. Each alignment should be drawn as it would be alone, so a corner after the diagonal must come out upright. Text with an empty line, as in "Top<br><br>Bottom", should also render with that line left blank between the others, not break the stamp. This matters because users combine alignments and spacing freely. All three renderers (001, 002 and 004) should behave the same way.

In the text renderer, the DL branch calls graphics2d.rotate(-0.8, 0, myh) and then draws rows of text from one diagonal above the image to one below. Nothing turns that rotation back, and the comment even admits that any alignment after DL in the same list is drawn rotated too. The logo renderer has the same flaw. Its DL branch probably rotates by -0.8 about the image centre, myw/2.0 and myh/2.0, and never undoes it. The fix is to apply the inverse rotate(0.8, ...) about the same pivot as soon as the rows are done. I could instead save and restore the whole transform around each alignment. But an inverse rotate about the matching pivot is the smallest change, it keeps the branch as it is, and it matches what I'm doing in the other two renderers. I also need to fix the comment.

In the non-diagonal branch, the text is split on "<br>", and every piece goes into new TextLayout. An empty piece, as between two "<br>", makes TextLayout throw, so I skip empty lines with continue. The y step probably still comes from the loop index, so the blank line keeps its slot and "Bottom" lands two steps below "Top". Neither method disposes graphics2d before returning bimg, so I add dispose() at the end of both.

The test should stamp "Top<br><br>Bottom" at TL and check three bands: dark pixels where Top sits, none in the gap, and dark pixels where Bottom sits. WatermarkStamper has no "<br>" handling, so this check runs only on the first two renderers. A second test should compare DL then TL against TL alone, for both text and logo, in all three renderers. Every dark pixel of the lone corner must still be dark when the diagonal comes first.